In MineFragment, two private methods have names that differ only in letter case: getlistPost, which fetches the coupon list, and getListPost. At every call site they are easy to mix up. The coupon fetch should have a name that clearly says what it loads, so later edits don't call the wrong one.

MineFragment refreshes three things in initData, in onHiddenChanged when the fragment becomes visible, and in onResume. Each refresh calls userInfoPost, then getlistPost, then getListPost. The comment above getlistPost says it fetches the coupon list, and it builds a request map with the token and type "1". Its name differs from getListPost only in the case of one letter. Nothing in the names tells the reader which list each one loads, and an autocomplete slip would quietly fetch the wrong data.

I'm renaming only the coupon method, to getCouponListPost, and updating its three call sites. I'm leaving getListPost as it is, since I don't know exactly which list it loads and renaming it too would be guesswork. Because the method is private, no other class should reference it, though a quick project-wide search is still worth doing. Behaviour stays identical. The only check needed is that the build compiles and the coupon section still loads on resume and when the fragment becomes visible again.